The language preference is read and written with a bare `0` as the mode for `getSharedPreferences("language", …)` in several places. Readers can't tell what that number means. The calls should state their private mode by name, and app behaviour should not change.

In this class, both the writer that stores `languageToLoad` and the static `getCurrentLanguage()` open the "language" preferences file with mode `0`. That value is the private mode, so nothing is broken, but a magic literal hides the intent. It also invites someone to "fix" it to a different number. I'll use the named `Context.MODE_PRIVATE` constant, which has the same value, and add the `android.content.Context` import. A wrapper helper for the preference access would be heavier than this needs.

The same literal shows up in `ViewMyReminder`, `startup_reminder`, and elsewhere, so I'll replace it in each of those too. That keeps every opener of "language" consistent. I'm deliberately leaving the fallbacks alone: this class defaults to "en" while the others default to `L1`. Behaviour is identical, so a test only needs to confirm that a language saved through one path is still read back through the others.